On the online payment screen, tapping the submit-order button also flips the WeChat Pay option on or off and clears the other options, so the chosen payment method can change at the moment the user pays.

Separately, every payment path looks up the cached user from the local database and never releases that database handle. Some paths also crash when a cached user exists but has no data.

The submit button should leave the payment choice alone. User lookups should not leak, and a user record with no data should be treated as not logged in.

In initEvent the first subscription is on vh.getCommitOrder(), and its body is the same toggle logic as a WeChat checkbox handler. It flips vh.getWxCheckBox() and, when that becomes selected, deselects the Alipay and balance checkboxes. The real commit flow, which branches on isYuepay and the other flags, probably hangs off another subscription on the same button further down. So each submit tap probably flips the WeChat selection as well as running the commit branch. The user's chosen method gets overridden or cleared. This looks like a copy-paste slip, so I'm dropping that subscription entirely and leaving the dedicated vh.getWxPay() handler as the only thing that toggles WeChat.

The second problem is that didUserUxCoin, didwxPay, didAliPay, didUxPay, didYuePay, didPayOnLineList and the balance-password check all call Realm.getDefaultInstance() inline and read findFirst() from it. None of them close the instance. Realm counts references per thread, so every payment attempt leaves one more open reference. I want one private findUser() that opens the instance, reads the first UserInfoPojo, returns copyFromRealm of it (or null), and closes the instance in a finally block.

Copying is required, not optional. Closing a Realm invalidates the managed objects taken from it, and these methods use uio after the lookup: getData(), and probably token or id fields that go into request parameters or callbacks. A detached copy stays readable after close. The simpler fix of one long-lived Realm field on the presenter would need lifecycle hooks I'd have to wire and audit, and it would keep live objects that callers could read on other threads. A copy is a snapshot, so it won't reflect later changes to the cached user. That is fine because each pay call reads it once and uses it straight away.

The null checks need tightening too. The balance-password check tests uio != null and then calls uio.getData().getIsset_paypwd(), which throws if data is null. I'm adding a getData() != null guard while keeping the documented behaviour: only an explicit 0 blocks payment with the "尚未设置支付密码" dialog. Otherwise the flow falls through to the password dialog, and didYuePay does the login check. didPayOnLineList only checks uio == null, unlike its siblings, so I'm making it also treat missing data as "请先登录!" and route to /UserRouter/LOGIN, matching didUxPay and didYuePay. The other methods already check both, so their bodies stay the same apart from the lookup.

Nothing else in the file needs to change beyond swapping the seven lookups for findUser(). The Realm import is still used by the helper. I should still check whether other presenters repeat this inline pattern, but that is outside this file.

Tests should cover these cases. Tapping the commit button leaves all three checkbox states as the user set them. Tapping the WeChat button still toggles it exclusively. With no cached user, each pay method shows the login toast, and the ones that navigate do so. A cached user with null data gets the same treatment in didPayOnLineList and does not crash the balance check. A user with isset_paypwd of 0 gets the set-password dialog. Repeated payment attempts leave no open Realm instances on the calling thread, which Realm.getGlobalInstanceCount can probably confirm.